The box layout measure-policy helper goes by a different name in nearly every file: BoxHelper in the settings screen, BoxHelpers in the home sections content, BoxLayout in the lambda switch. The result types are also declared differently, as LayoutPolicy, RowLayoutPolicy or PainterState, even though each one is the same measure policy. Anyone reading the layout code has to work out by hand that these are one thing. I want a single name for the box measure-policy helper across the codebase, and the box, row and column policies typed the same way. Behaviour must not change.

In the settings lambda, each box layout node gets its measure policy by calling BoxHelper.measurePolicy with an alignment and the value false. The call appears five times: the top-level box uses Alignments.topStart, the decrease, label and increase boxes use center, and the later box uses Alignments.topStart again. The result is already typed as MeasurePolicy here, so the only mismatch in this file is the holder's name.

Other files reach the same helper under other names, BoxHelpers and BoxLayout. In the home sections file, the row and column policies come from BoxPolicy.rowPolicy and ImageRenderer.columnPolicy, and their results are typed as RowLayoutPolicy and PainterState. That naming hides the fact that these are all measure policies built by a few layout helpers. The plan is to have one box holder, BoxLayouts, with RowLayouts and ColumnLayouts beside it. Policy-typed locals become MeasurePolicy where the files I am touching allow it, and alignment locals become Alignment. I am not changing ItemsHolder in the lambda switch. That type may still need its own look, but this task leaves it alone.

I could leave each alias in place and forward it to one shared implementation. That would keep three names alive, and those names are the whole confusion, so a straight rename is better. It also involves no logic changes. The arguments stay exactly as they are: same alignment, same false flag. The node sequence the existing comment describes also stays the same: read key hash, locals and materialized modifier, start the node, create or reuse it, set policy, locals, key hash and modifier, then close with endGroup(true). In this file I only change the qualifier on the five measurePolicy calls.

The rename has to reach every caller. The helper's declaration also needs to move or be renamed, and I need to search the whole project for BoxHelper, BoxHelpers, BoxLayout, BoxPolicy and ImageRenderer.columnPolicy so nothing is left pointing at an old name. If any of the old names also hold unrelated members, those members need a home decided before the old holder goes away. I am inferring from the varied names that they are all the same helper. I have to check each declaration before merging them, because a second, different measurePolicy overload under one of those names would change meaning quietly.

A compile of the whole project is the main check. Beyond that, a test should confirm that the box policy for a given alignment with the false flag still measures and places children as before. For example, a centered child in the increase and decrease buttons should stay centered, and a topStart child in the full-width settings box should stay at its origin.